The break-away calls in the audio counseling room still use old argument names for setAudioBreakAwayCall (roomId, targetMemType, elapsedTime, text and others). They also read isPostPay as a property. These no longer match the view model's current signature or the activity's API, so the counselor break-away action won't build. It needs to line up with the rest of the room code.

CounselBreakAwayAction reports a counselor break-away. It passes the room id, the COUNSEL type, the client's member index, the CLIENT type, a whole-second time value, the current timestamp and the comment "이탈 확인". The time value is progress time when post-pay and remaining time otherwise. The view model's setAudioBreakAwayCall now takes memNo, memType, remainMemNo, remainMemType, remainOrProgressTimeSecond, lastLeaveTimeMillis and historyComment. The activity exposes isPostPay() as a function. The same rename runs through the client action, both alternate actions and RoomStatusCollector, so this file has to match them.

I will map each argument one-to-one by name. The values, the integer-division seconds behaviour and the role mirroring stay unchanged: the counselor is memType and the client is the remaining member. The flag and the time choice each make their own isPostPay() call, so both read the same source. A test should pin this down. For the post-pay and prepaid cases, it should check that remainOrProgressTimeSecond truncates, so 59999 ms becomes 59. It should also check that memType is COUNSEL and remainMemType is CLIENT.